The connector dialog delegate no longer builds against the current dialog classes. The factory calls that create the PSC input, progress, password and failure dialogs are not accepted where a DialogFragment is expected, and the call that hands the handler to an existing or restored failure dialog no longer matches that dialog's listener API. Until this is fixed the connection flow cannot build. The wanted outcome is that the delegate compiles again and behaves exactly as before: same dialogs, same arguments, same type 105 on failure dialogs, and the handler still attached to them.

This delegate shows every dialog in the connection flow. For a PSC prompt it builds an InputPscDialog through its args builder. For progress it uses ProgressDialogFragment2, turning a null title into an empty string and a null message into the connecting text. For credentials it uses InputPasswordDialog, hiding the code field when PolicyManager does not allow saving the security code. For errors it uses FailedDialogFragment with type 105. Each result goes into a local DialogFragment and is then configured, for example with setCancelable(false) for the password dialog. When a FailedDialogFragment already exists, found either by INVALID_SESSION_CODE_TAG or as the previous fragment in the three error paths, the delegate updates its title and message, reattaches the handler and sets type 105 again instead of showing a new one.

Two things fail to compile. First, the newInstance factories on these dialog classes are probably declared to return a type broader than DialogFragment, so assigning the result to a DialogFragment local is rejected. Second, FailedDialogFragment takes its handler through setActionListener, not setListener, so all four places that reattach the handler to an existing failure dialog are wrong.

For the factories, I'll cast each result to DialogFragment where it is assigned. I could change the local variable type or the factories' declared return types, but the rest of each method depends on DialogFragment. It calls setCancelable, and the password path later casts the same reference to InputPasswordDialog to set its listener. Changing the factory signatures would also affect every other caller of those dialogs across the project, which is wider than needed just to get this class building. A cast at the call site keeps each method unchanged from that point on. The risk is a ClassCastException if a factory ever returns something that is not a DialogFragment. I still need to check that each newInstance really builds a DialogFragment subclass, which the names and the existing downcasts suggest.

For the listener, I'll switch the four FailedDialogFragment calls to setActionListener and change nothing else around them. setTitle, setMessage and setType(105) stay as they are, and the comment about reapplying type 105 with the listener still holds. The InputPasswordDialog path keeps calling setListener after its cast, because that is a different class. I won't assume its API changed without checking it.

The edge case that matters most is the restored-fragment path. After a configuration change, the fragment found by INVALID_SESSION_CODE_TAG has lost its handler. If the handler is not reattached, the user's choice on that dialog goes nowhere. The early-return branches in the three error methods rely on the same reattachment. I should also check whether other callers in the project still use the old setter name on FailedDialogFragment and need the same fix.

A test should check that each show method returns or commits a fragment of the expected concrete class, and that the password dialog is not cancelable. It should also cover a FailedDialogFragment already in the fragment manager: after the delegate runs, the existing dialog has the new title and message, type 105, and the handler attached, and no second dialog is added. A restored dialog found by INVALID_SESSION_CODE_TAG should forward button actions to the handler.